The launcher that renders the app under Robolectric writes a second screenshot after the user agrees, grants the permissions, binds both services and switches the island on. Today that screenshot only ever shows the idle island, the small point at the top of the screen. We want it to show a real event: the charger being plugged in with the battery at 80 %, and the island fully grown into its charging card. That lets the render be checked for the charging island's look, not just its resting state. The class description should say this too.

Right now, after the main switch is clicked and the main looper is idled, the launcher draws the activity's decor view and then looks up the island window through the shadow window manager for the second PNG. Nothing happens between turning the island on and drawing, so the island only shows its idle point. To show the charging card I have to reproduce what the system does when power arrives. I will send an ACTION_POWER_CONNECTED broadcast and give the battery a known level. The island probably reads that level from BatteryManager's BATTERY_PROPERTY_CAPACITY, so I set it to 80 through the BatteryManager shadow before sending the broadcast.

Getting the island to finish growing is the harder part. A single idleMainLooper call probably won't be enough. The growth is animated, and under Robolectric the choreographer's frame callbacks would either fire with no time passing or all collapse into one pass. So I pause ShadowChoreographer and advance the main looper in steps of 16 ms, one per frame, for 100 steps. That is about 1.6 s of simulated time, which should be enough for the expand animation to settle. If the island's animation ever runs longer, this count is the number to raise. The battery level must be set before the broadcast, or the receiver would read the default. I also leave the choreographer paused for the drawing that follows, which seems harmless since the animation should be done by then.

This needs new imports for Intent, BatteryManager, Shadows, ShadowChoreographer and TimeUnit. The Javadoc should now say the charger is plugged in and the charging island appears at the top. What to check is the second PNG itself: the island window should show the charging card with 80 %, fully expanded, and not the idle point or a frame caught mid-animation.